The room-number-and-price modification should be offered to the adviser who owns a booked (已下订) order, based on the order's status and owner. Today the test fixture relies on a server-supplied modify flag. The test should reflect real order data.

Today the test for modifying the room number and price builds its order from a fixture with `'modifybutton':'0'`. It has no `orderStatus` and no `staffId`. So the "修改" action probably appears because of that flag, not because of who owns the order or what state it is in. The wanted rule is that the adviser who owns an order in the booked state can change its house number and price. That decision probably needs to come from `orderStatus` and `staffId` instead of a flag the server may not send. I still need to check how the detail screen decides which actions to list.

I update the fixture to carry `'orderStatus':'12'` and `'staffId':'2'` alongside the 已下订 status name, and I drop `modifybutton`. I rename the test so it says the adviser makes the modification. The rest of the test is unchanged: it opens `OrderModifyActivity` through "修改" and expects the price field to start at "100". Other tests probably need similar realistic order data.